The UI code reads common Compose values (the default fill type, composition locals, alignments, arrangements, font weights, node setters) by calling Compose's generated Kotlin accessors directly from Java, and each file does this in its own way. These lookups should go through one shared compat layer, so that the code stays consistent and each value is reached from one place.

In AutoFixButtonContent, the Rounded.AutoFixHigh icon builder gets its fill type from androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType(). That is a file-level accessor generated by Kotlin, called straight from Java. The sibling files do the same for LocalColorScheme, LocalTypography, FontWeight.SemiBold, Arrangement.Start, Alignment.CenterVertically and the ComposeUiNode setters. A single holder, app.ui.compat.ComposeNodes, is taking over these values in the other files. Having this one icon call Compose directly breaks that pattern.

I switch this call to ComposeNodes.DefaultFillType rather than putting a local wrapper in this file. That matches how ThemeIconContent and ResolversCard are changing. This file already uses fully qualified names, such as ComposeBridge, so I give the full name here too instead of adding an import. The cached icon has to keep the same fill type. I still need to confirm that ComposeNodes.DefaultFillType holds the same value that getDefaultFillType() returns. A test should check that the built icon's paths carry that default fill type.